The withdrawal phone-check dialog cannot be used as it stands. Its close, "send code" and "done" buttons are not tied to any views. The loading indicator shown while the phone number is verified also does not go through the loading-dialog helper's real show and dismiss calls. The dialog should close, send a code and verify as designed, and the loading indicator should appear and go away reliably.

In WithDrawCheckDialogFragment, onClose, onSendPhoneCodeAction and onDoneAction carry a bare @OnClick with no view id. Butter Knife needs ids to know which views to wire. The companion binding class already attaches listeners to iv_close, withdraw_check_send_phone_code_btn and withdraw_check_done_btn, so I give each annotation the id that matches its listener. The binding class calls Utils.find, Utils.cast and Utils.findAs, which probably are not the library's helpers. It needs to use findRequiredView, castView and findRequiredViewAsType instead. CommonWebActivity has the same bare @BindView and @OnClick, so its title, web view and back button need their ids as well.

In onDoneAction, the loading dialog is shown right after SMSSDK.submitVerificationCode. The callback dismisses it first thing in onResult, before the early return when the activity is finishing, so the spinner can never stay on screen. I keep that order and that early dismissal. I only point the calls at LoadingDialogManager.show3 and dismiss2, which are probably the entry points the manager actually offers. I still need to confirm their signatures take an activity and a message, and no arguments for dismissal.

Tests should pin down three things. Tapping the close view dismisses the dialog. Tapping "send code" with a number that fails "^1[3456789]\\d{9}$" does not request a code. A verification result dismisses the loading dialog, including when the activity is already finishing.